In AllocationPage's input handling, several local variables have meaningless names such as giveLen2 and len2. They make it hard to tell what each loop bound counts, especially where the allocation total is recomputed in two branches. Please give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

The key-handling code walks giveRects using a bound called giveLen2. That bound is the number of give rectangles, or 0 when the array is null. In two separate branches it also recomputes allocatedTotal by summing the allocated array, using a local called len2 that is 0 when allocated is null. The trailing "2" carries no meaning and implies there is some other length nearby. Because the allocation sum is written twice, once after the 10000 decrement clamped at 0 and once in the step branch whose comment says the total is recomputed from all rows, a reader has to work out each time what len2 measures. I plan to rename giveLen2 to giveCount and len2 to allocatedLen.

Both len2 declarations sit in separate block scopes, so the same new name can be used in each without a clash. The null guards, loop bounds and summation stay exactly as they are. Pulling the repeated summation into a helper would be a reasonable next step, but this is meant to be a naming-only cleanup. No behaviour changes, so existing tests of the allocation totals should pass untouched. Compiling the class is the main check.